The splash ad timeout constant in MaxAdsManager has a misleading name. It suggests a transition to some "info resume" screen, but it is really the splash ad timeout in milliseconds. It should be renamed so readers understand what the value controls and in what unit.

The Javadoc above the constant calls it the splash ad timeout. Its only use I can point to is in init, where it goes to SplashAdManager.getSplashAdManager().setTimeout. The name SPLASH_TO_INFORESUME tells the reader neither of these things. It hints at navigating somewhere and gives no unit. The value is 10000, and setTimeout probably expects milliseconds, so I want the name to say "timeout" and "ms" outright: SPLASH_AD_TIMEOUT_MS.

The constant is private static final, so nothing outside the class can refer to it. Renaming it and updating the one setTimeout call should be the whole job, though I'll search the file for any other references first. The value stays 10000 and the call order in init stays the same, so behaviour does not change. No new test is needed. Any existing check that the splash manager receives the same timeout would still pass unchanged.